The mechanical ding-dong switch on the ringtone settings screen keeps its save logic inside an anonymous listener in the view setup. Nothing else can reach it. The shared checked-change dispatcher routes opcode 2 to the ringtone fragment, but that route cannot call this logic, so that path is broken. The logic also cannot be exercised on its own. The switch handling needs to be callable on the fragment itself. Its behaviour must not change: only a user press saves the switch state, and programmatic toggles send nothing.

Right now the listener on `switch_ringtone` returns early unless `buttonView.isPressed`. Otherwise it builds a `DeviceConfigBean` with the device's serial number and `mechanicalDingDongSwitch` set to 1 or 0. It passes that to `mMineViewModel.setDeviceConfig`, keyed by the switch's tag. All of this lives in a lambda inside view setup. The dispatcher that switches on opcode can't call into it. Its opcode-2 branch is meant to call the fragment's switch handler, and the doorbell dismantle fragment is moving to the same arrangement.

I'll move the body into an internal member that takes the `CompoundButton` and the checked state, and leave the lambda as a one-line forward to it. In the dispatcher, branches 1 and 2 become calls on the cast target instance. I'm not making it a companion function taking the fragment, because the body needs `device`, `mMineViewModel` and the view, which are all instance state. Internal visibility is enough for the dispatcher in this module and for tests. The body can no longer capture the `view` parameter, so it looks the switch up through `requireView()`. That should be the same view once setup has run. It does mean a call after the view is destroyed now throws instead of touching a stale view. `device!!` still throws if no device is set. I'm keeping that behaviour and not smoothing it over here.

Callers elsewhere that reference the handler still need a look, since some files may still expect the old static form. A test should check that an unpressed button sends nothing. It should also check that a pressed button sends 1 when checked and 0 when unchecked, with the device's serial number and the switch's tag as the key. Finally, dispatching opcode 2 through the shared listener should reach this same handler.